In the car-rental list, a row whose entry is null is left unbound. Because RecyclerView reuses views, that row keeps showing the logo, airport, phone and location of whatever entry last used the view. A null entry should show an empty row, not another rental company's details.

In onBindViewHolder, AutonoleggioAdapter takes the bean at the given position and fills the holder only when the bean is non-null. When it is null, nothing happens. That was a deliberate "leave unbound" choice, but RecyclerView recycles holders. The holder still carries the image, the text logo and the airport, phone and position text from its last bind, so a null slot shows stale data from an unrelated entry. The fix is an else branch that clears every field the non-null path writes: set a null drawable on imgLogo and null text on txtLogo, txtAeroporto, txtNumeroTelefono and txtPosizione. I also update the comment so it says a null entry clears the row.

One open point is visibility. The non-null path toggles imgLogo and txtLogo between VISIBLE and INVISIBLE depending on whether the bean has a positive drawable id. Clearing their contents empties the row whatever visibility the recycled holder has, so I leave visibility alone. A test should bind a holder to a populated bean, then rebind it to a null entry and assert that all five views are empty.